When the window inspector's view lookup fails, its error report is still written against the old logging target type and the old log call, which do not match the logger in the logging4 package. The failure must reach telemetry through the current logger while the lookup still falls back to an empty list.

Right now `ViewHierarchyReader` wraps its `collectViews` call in a catch of `Throwable`. On failure it calls `internalLogger.log` at level 5 with `LogTarget.TELEMETRY`, `WindowInspectorLookup.VIEWS_ERROR_MESSAGE`, the exception and `true`, then returns `emptyList()`. `LogTarget` is imported from `app.util5`, but `Settings2` already comes from `app.logging4`. That is probably why the call no longer lines up with what the logger expects for its source type and its message. I plan to import `LogSource` from `app.logging4` under the alias `LogTarget`. That keeps the `LogTarget.TELEMETRY` reference unchanged without renaming it at every use.

The logger entry I'll call is `logToTarget`. It takes the message as a `() -> String` and has a trailing argument, which I pass as `null`. For the message I use `WindowInspectorLookup.DEFAULT_FAILURE` with an explicit cast. It's unclear why the compiler won't infer that type on its own, so the cast needs a look. The level 5, the `TELEMETRY` target, the exception and the `true` flag all stay as they are, and so does the `emptyList()` fallback. A test should make the lookup throw and then check two things: the result is empty, and the logger gets exactly that level, target, message, throwable and flag.